The WebView tests each build their own fake main-frame request by hand, and the copies already differ in small details (one sets gesture to true, another to false). We want one shared way for any test to build such a request, so the tests stay consistent and short as more are added.

Today `PrimeWebViewClientTest.open` builds an anonymous `WebResourceRequest` inline. It parses the URL, marks the request as main frame, not a redirect, with a gesture, as a GET with empty headers, and passes it to `client.shouldOverrideUrlLoading`. The container test builds almost the same object for `onReceivedError`, differing only in `hasGesture`. The shared test helper file already holds top-level functions such as `idleUntil` and `primeViewModel`. A top-level factory there fits better than a base test class, and it lets both tests drop their `Uri` and `WebResourceRequest` imports.

The one real choice is the gesture flag. I am keeping `true`, which is what the link-policy test relies on for user-tapped links. The error path in the container test probably ignores `hasGesture`, but I should check that before it starts using the shared request. The existing assertions should pin this down without change. `linkPolicyRoutesContactSchemesOutAndKeepsWebLinks` should still send contact schemes to the fallback and keep web links, and the error screen should still show its message.